On the 4G camera's SIM page, the bottom entry for buying a new SIM card does nothing when tapped. Users who need a new card have no way to order one from the app. Tapping it should open the data-plan purchase form in its new-SIM mode, so the form asks for a delivery address and shows the SIM purchase title rather than the plain plan flow.

SimManage4UcpaasActivity registers itself as the click listener for settingBtn, ratePlanMoreLayout and simEnableBtn. bottomArea gets no listener, so the buy-new-card entry is dead. The shared onClick path builds an intent to SimFlowBusinessUcpaasActivity carrying extra_uuid, extra_bssid and an EXTRA_DISCOUNT of a single space. The plan form already exposes EXTRA_IS_BUY_NEWSIM, which switches it into the mode that asks for the delivery address. The missing piece is that this page never sends that flag.

I could write a separate handler that starts a new-card screen. That would duplicate the intent setup, though, and the form already supports the mode. I'll register bottomArea with the same listener and put EXTRA_IS_BUY_NEWSIM into the shared intent as v == binding.bottomArea. The value is false for every other entry that reaches this code, so the plan flow doesn't change for them. I also need to confirm which buttons actually reach this intent, since the points and SIM-box flows probably start other activities. The class comment should say that the bottom entry buys a new SIM card. The test should tap bottom_area, check that SimFlowBusinessUcpaasActivity opens, and check that tv_purchase shows R.string.title_sim_buy.